Tests that need the app in its normal signed-in state have to repeat the same setup each time: store the account, launch the main screen, start the service, and wait until the XMPP login completes. One shared way to reach that connected state is wanted, so each test stays short and the setup cannot drift between tests.

The test base class, AppTest, already provides the separate pieces. storeAccount saves the account, startRequestedServices builds and starts MyService for any service intent that was requested, waitFor polls a condition up to a time limit, and loggedIn reports whether the login happened. Each test that needs a live connection has to chain these together itself and remember to check the result of the wait. I am adding one static method that stores the account, builds MainActivity through Robolectric's setup, starts the requested services, and asserts login within 20000 ms. It returns the activity so tests can look at its views.

The order matters. The activity has to be set up before startRequestedServices, because the activity is probably what requests the service. The login wait goes inside an assertTrue. A failed wait then fails with the message "logged in to the XMPP server" instead of letting the test carry on offline. A test of the offline case, such as the one where the server is missing, still builds its own client and activity, because it must not assert a login.